The main screen's navigation drawer still builds its menu through the old main-menu composable, which is being retired now that drawing the drawer sheet itself moves out of the shared drawer list. The drawer should keep opening sections and closing as before, with the sheet drawn exactly once.

MainScreenContent builds two composable lambdas with w0.g_2.c. The menu one, keyed -91098114, wraps a MainMenuContent built from scope, viewModel, onRefresh, selectedTab, query, isLoading, results, hasError, filter, sortOrder and pageIndex. MainMenu in CommunityScreens is going away, and drawerContent no longer wraps its list in a ModalDrawerSheet; its doc now says DiscoverContent draws the sheet. So the menu lambda has to build DiscoverContent instead, with the same key and the same captured values. If any path still reaches drawerContent directly, the list would show with no sheet, and nothing should wrap it a second time either.

I keep the argument order the same. Most of these values share the type o0.y0_2, and the comment below already warns that a swap still compiles, so DiscoverContent's constructor order needs a check against this field order. The body lambda passed to SettingsScaffold stays as it is. A test should open the drawer and check that one sheet shows. Choosing an entry should set the section and close the drawer. The dark-mode toggle and sign-out should still fire.